The search-all screen's observers still match the sticker and pack view models' old result-state names (`State.Success`, `State.Error`). Those view models' state types are being renamed as part of wider search work, and the screen must keep compiling and keep reacting to sticker results, pack results and pack errors exactly as it does now.

In `SearchAllFragment.observeViewModels`, the sticker observer safe-casts each emission to `SearchStickerViewModel.State.Success` before refreshing. The pack observer casts to `SearchPackViewModel.State.Success` to fill `packAdapter` and to `SearchPackViewModel.State.Error` to clean up an empty adapter. The state types in both view models are being renamed to `SearchState`, with `SuccessState` and `ErrorState` variants. After the rename these references no longer resolve, so this file has to follow.

The fix is purely mechanical: point each safe cast at the new nested names and leave the bodies alone. That keeps `data`, `success.isCache`, the `report_pack_ids` filtering and `removeItemSilently(0)` on the error path as they are. I assume the renamed variants keep the same properties, such as `isCache`, but I still need to check that in both view models. I also need to search the project for any other uses of the old `State.Success` or `State.Error` names. A safe cast to a stale type would fail to compile rather than silently match nothing, so the build will catch leftovers. A test should confirm that a success state emitted by each view model still reaches its adapter, and that a pack error still clears an empty adapter.